In the deletable chosen-photo grid, a user who taps a photo's close button twice in quick succession could remove more than the photo they meant to. The second tap can land before the grid has laid out again, so the same close view may still be bound to a stale position. We want a guarantee that a quick double tap removes only that one photo, and that this is checked.

The close button inside a grid cell is bound when the holder is bound. When a photo is removed, the adapter only rebinds on the next layout pass. So a second click on the same close view before that pass probably acts on whatever position or photo the listener captured. If the handler reads the holder's current adapter position, the second tap may hit the photo that slid into slot 0. If it captured an index, it may remove a second item or go out of range. I still need to check how the click listener in the deletable adapter resolves its target. No production code changes here, so the aim is to pin down the behaviour the grid should already have, not to redesign the listener.

The test builds a real FragmentActivity and registers a no-op ImageLoader through a Proxy so binding does not fail. It creates the grid with pickImageForDeletableChosen and feeds it two camera results through onActivityResult, then idles the main looper. It long-clicks cell 0 to enter delete mode and idles again. Then it clicks the same close view twice with no idle in between, which models the tap arriving before relayout. Finally it asserts that getChosenPhotoList holds exactly "/sd/2.jpg". That catches both double deletion and deleting the wrong neighbour.